When an Evotor cloud sync meets a sell receipt that has no positions, no revenue should be made up for it. Imported totals must match what was actually sold. Cancelling a running Evotor sync should stop it cleanly, not be reported as a sync error.

In EvotorReceiptSync's invoke, everything after reading the token runs inside one try. The catch takes any Exception and turns it into a failed SyncResult. In Kotlin coroutines, a CancellationException is an Exception, so cancelling the sync is currently reported as an ordinary failure and the coroutine keeps running. I am adding a catch for CancellationException ahead of the general catch that rethrows it, and noting this in the KDoc. The generic catch stays for network, parsing and DAO errors, and markers inserted before an error stay saved as the comment says.

For the positionless case, I still need to check how the mapping turns receipts into transactions. It probably could fall back to the receipt's own total and create a line for it. I want a regression test that pins this down. ApiStubServer serves one receipt dated yesterday with "503" as its third field and an empty positions list. The test sets the good token and base URL, runs EvotorReceiptSync, and asserts that the sum of totalAmount across getAllTransactions is exactly 0.0.